The video call test starts an outgoing call by calling the top-level launcher directly. JS starts calls through the Navigation native module, so that route is never exercised. The test should start calls the way JS does, so regressions in the module's wiring get caught.

Right now `calling(session)` in VideoConversationTest calls `startCallingVideoConversation(app, "vc-$session", session, "token", "key", "Ann")` and then reads the next started activity from the application shadow. That skips the bridge layer completely. If the Navigation module's method stops forwarding an argument, or the module drops out of the package, this test would still pass. The other tests are moving the same way: sign-in now goes through the Auth module in a shared helper instead of raw HTTP or the internal API, so tests follow JS-visible entry points.

I'll fetch the module with the existing `module<NavigationModule>()` helper. It builds a ReactApplicationContext from the app with no activity, and the call keeps the same arguments minus the context. The started activity should still appear on the application shadow, but I need to check that the module launches from the application context and doesn't need a current activity, or `nextStartedActivity` may come back null. The existing assertions about `EXTRA_IS_CLIENT` and the fragment stay the same and now cover the module path.